When the coupon and card loads both finish on the horizontal home screen, only the page indicators are revealed. The whole card pager should appear at that moment instead, so users never see a half-ready card area while one load is still pending.

Right now HomeCardCallback and HomeCouponCallback each bump the activity's shared loadCount. Whichever one sees it reach 2 calls activity.showPageIndicators(). The "call only once" guard makes that the single moment both loads have landed. The trouble is what happens at that moment: only the indicators are revealed, when the card pager as a whole is what should wait for both results.

I'll have both callbacks call a static HorizontalHomeActivity.showCardPager(activity) at that point instead of the instance method. I'll also update the class comment so it says the pager waits, not just the indicators. I'm keeping the loadCount == 2 check as it is. Both callbacks have to switch together, since either one can be the second to finish.

The new method still needs writing in the activity. It probably wraps the old indicator logic, and I need to check where else showPageIndicators is called. A test should cover both completion orders and confirm the pager is shown exactly once.